The menu state uses misleading names. The field holding the chosen difficulty (Easy, Normal or Hard, stored as 0, 1 or 2) is called `saveVersion`. The field called `difficulty` really says whether the game is single player or a networked session. Every reader of unit stats, healing, targeting and input handling has to remember this swap, which invites bugs. Each value should carry a name that says what it means, with behaviour unchanged.

Today `MenuList.saveVersion` picks the difficulty scaling. `Unit.heal` and `InfoPanel` scale by 100, 175 or 300 percent. `recalcStats` picks the move and health multipliers, and targeting needs a clear line only at value 0. Meanwhile `MenuList.difficulty` is set to 1 when a session starts and reset to 0 in `resetGameState`. It gates session messages, the health-bar icon and input while busy, so it is really a game mode. I want `saveVersion` to become `difficulty` and the old `difficulty` to become `gameMode`.

Because the name `difficulty` is reused, order matters. I first move every existing `difficulty` use to `gameMode` (`GameCanvas`, `PacketWriter`, `MapView`, the `unitType == 0 || …` branch in `recalcStats`, and probably others), and only then rename `saveVersion`. Otherwise the two meanings get mixed up. The tests reach fields through reflection by string, such as `game.set("MenuList.saveVersion", …)`, so the compiler will not catch stale names. `RulesTest` and `GameJobsTest` need their string literals updated by hand, and I should search for any others.

`writeState` and its reader probably serialize the value rather than the name, but I still need to check that saved data is unaffected. The tests should still show that heal at difficulty 1 takes 100 health to 170, that choosing Hard sets difficulty to 2, and that a save and load round trip restores difficulty 2 after it was reset to 0.